The JSON conversion code in json.convert is built on an odd, unclear set of array, object and type-helper classes instead of the standard org.json library, so it is hard to read and cannot sit on the usual dependency. The collection decoder should accept standard org.json arrays and resolve element types the same way the rest of the package does. Decoding results should stay the same.

Right now CollectionConverter.decode returns null unless the input's class is exactly org.json.alipay.a_2. It gets the raw target class through s.g from a.x.s. It walks the array with a() for the length and a(i) for each element, and passes each element with the first type argument to JsonReader.decode. None of these names say what they do. JsonReader, SetConverter and ArrayConverter depend on the same classes, so they all have to move together. JsonReader.decodeString now builds org.json.JSONArray and JSONObject and declares JSONException. A TypeUtils class with getRawClass takes over from s.g across the package.

In this file I keep the exact-class check, because a null return is how JsonReader moves on to the next decoder. I only retarget the check to org.json.JSONArray. For reading elements I use opt(i) rather than get(i). opt returns null instead of throwing, which is probably closest to what a(i) did, though I still need to confirm that. A test should decode a JSON array into a List of a parameterized type and check the element order and types. It should also check that a non-array input still returns null.